In SubtitleTextView, the animation that moves the subtitle's top margin gets its per-frame update from a class called AppConfig in the floatingwindow package. The name says nothing about that job, and it ties the subtitle view to an unrelated package. The update logic should live visibly in the subtitle view, with the animation behaving exactly as it does now.

The position animator in SubtitleTextView runs for 300 ms with a LinearInterpolator. Its update listener is an instance of floatingwindow.AppConfig, built from the view and its layoutParams. So the code that applies each animated value sits outside the view, behind a misleading name. Judging by the constructor arguments, it probably writes the animated integer into layoutParams.topMargin and reapplies the params. I'll confirm that by reading AppConfig before replacing it, so the behaviour doesn't change.

I'll swap it for an inline lambda. The lambda casts getAnimatedValue() to Integer, assigns it to topMargin, and calls setLayoutParams, capturing the same layoutParams object. That keeps the logic next to the animator and lets me drop the AppConfig import. CastGuideHostFragment is still imported from floatingwindow, so that package stays a dependency. I won't delete AppConfig until I've checked whether anything else uses it. The cast assumes the animator is an integer animator, which I should verify where it is created. A test should confirm that topMargin follows the animated values and ends at the target margin.